The photo-upload screen uses names that mislead. The static field that holds the camera's target image is called mFileUri, but it holds a File, not a Uri. Plain local variables such as mPictureName and mBundle carry the "m" prefix that marks member fields elsewhere in the code. The gallery branch also stores its result in a throwaway variable. Readers of onActivityResult and the camera launch have to stop and check what each name really holds. The names should match their types and scopes, and the behaviour of the camera, gallery and crop flows must not change.

When the camera is launched, this activity builds a file name from the current time, formatted as yyyyMMdd_HHmmss plus ".jpg". It stores a File in the static mFileUri and passes Uri.fromFile of it as EXTRA_OUTPUT. On REQUESTCODE_CAMERA it wraps the same field in a Uri again and hands it to getImgRequsetAndCorp. So the field is a File, and the Uri is always made at the point of use. That makes the name mFileUri misleading. I'm renaming it mPictureFile and keeping it static and private. The Javadoc says it is static so the value survives if the activity is recreated in the same process while the camera app is open, and none of that changes. The comment next to EXTRA_OUTPUT names the field, so it has to follow the rename.

The locals mPictureName and mBundle look like members, so they become pictureName and bundle. In the PHOTO_REQUEST_GALLERY branch, uriLocal exists only to be passed on once, so I pass data.getData() straight to getImgRequsetAndCorp. The null check on data stays. The REQUESTCODE_PICTURE branch still calls data.getExtras() without a null check on data. I'm only renaming here, so I won't change that behaviour in this pass.

A sibling activity for ID-card uploads has the same static mFileUri and mBundle pattern, and it should get the same renames so the two stay consistent. Similar local-variable clean-ups in other activities, such as the register and order-detail screens, fit the same naming pass. Nothing outside the class should refer to these private names, but I'll compile to confirm. There's no logic change, so the main check is that the camera flow still writes to and reads back the same file and that the gallery and crop results still reach imgIconSet. A manual run that takes a photo, picks one from the gallery, and completes a crop should pin that down.